Requests that EventRepository sends for an event leave out the server authentication headers the event carries, so authenticated endpoints can reject them. Each GET and POST should include those headers alongside the usual custom headers, and a POST with no params should still send a body.

Right now the request path builds customHeaders, adding Cache-Control "no-cache" in some cases and then merging in the caller's headers. It then calls o.PostWithParamsAndBody for POST or o.FetchWithParams otherwise. Nothing from the event's own auth data reaches the request. I am merging event.serverAuthHeaders into customHeaders last, so it overrides any header of the same name from the caller. That seems right, because the server's credentials should win. I am also switching to the header-oriented network calls, PostWithHeadersAndBody and FetchWithHeaders, so customHeaders is clearly passed as headers. The new POST call takes a non-null body, so a null params becomes emptyMap().

paramsHash is still taken from the nullable params, so its value does not change. I need to check that serverAuthHeaders exists on the event type, and probably that the new network methods exist with these argument orders. Tests should confirm that auth headers are on both GET and POST, that they override clashing caller headers, and that a POST with null params sends an empty body.